The deals-and-events tests cover opening deal and event details, but nothing covers a start date that arrives in a format the app does not expect. A malformed `valid_from` such as "2024-01-31" should mean that tapping the calendar button on a deal or event detail screen opens nothing. It must not crash or open a calendar with a bogus date. That behaviour should be pinned by a test so it cannot regress.

The detail screens for deals and events have an `ibCalendar` button that starts a calendar activity from the offer's `valid_from` date. When the server sends that date in some other shape, the parsing probably yields no usable date. What the button does then is unpinned. I want a test stating that the click simply starts nothing. The cases are a deal ("Two for one momo", the first deal) and an event ("Quiz night", the third event in the server data). I still need to check that the event's index matches the row the test opens.

I'll write the test against the existing fake server. Under `synchronized (server.data())` I overwrite `valid_from` with a plain "2024-01-31" on the first deal and the third event. I open each through the real screens: `openDeal`, and `openHomeList(3082094)` followed by `clickRow` to reach `EventDetailScrollActivity`. Asserting the event rows first confirms that the list still renders despite the odd date. For each activity I click `ibCalendar` and assert that `nextStarted()` is null, which needs `assertNull` imported. Looping over both activities keeps the assertion identical for each. If the app currently crashes or launches a calendar, production code will need a look too.